The self-ad side currently loads its config from the stored app data but never puts the local HTML pages in place. The interstitial and offer-wall pages load from a per-install directory, so if nothing has installed them yet they open blank or fail. SelfAgent's init should make sure the pages are installed, once, before loading the config from the stored app data. SelfAgent should also use the module's current ad-type constants, config loader and listener packages, so that the type names it passes match what the ad cache and loaders look up.

Today `initData` reads "last_app_data" from `PluginContext.store` and passes it to the model-side `AdConfig2.load`, and nothing else. Every gate in the class (`hasOffer`, `hasPush`, `hasFollowTask`, `hasTask`, `getNativeAdData`, `getSelfNativeAdData`) asks `adCtrl` with a type taken from `AdTypes`. The same `AdTypes` value goes to `AdDataCache` and to `NativeAdData.setSelfAdData`. The listener interfaces come from a package simply called `b`.

The real gap is the pages. `InterstitialPage` loads `"file:///" + AdConfig3.userId + File.separator + "interstitial.htm"`, so `AdConfig3.userId` has to name a directory that holds the installed page files. Nothing on the init path sets it, so a self interstitial can point at a null directory. I'll have `initData` call `PageFiles.install(PluginContext.context)` and store the result in `AdConfig3.userId`, but only while `userId` is still null. That keeps repeat calls to `initData`, which could happen on every start or data refresh, from copying the pages again. I use `PluginContext.context` rather than the `context` argument, so the install is tied to the plugin's own context. It's worth a look whether any caller passes a context that differs in a way that matters. The install has to come before the config load, so any page opened because of the freshly loaded data already finds its files.

The naming has to change at the same time. The type constants now live on `AdConfig2` in the adboost package. `AdDataCache`, `ViewAdLoader` and `InterstitialPage` all import `com.sellevio.utils.adboost.AdConfig2` for `SELF_NATIVE`, `OFFER_PLACEMENT_ID`, `INTERSTITIAL_PLACEMENT_ID` and `LOG_TAG`. As long as this file imports `model.AdConfig2`, a bare `AdConfig2.OFFER` would resolve to the model class. So the model-side loader is imported as `AdConfigManager`, and that name is used for `load`, `getInstance().isAvailable(placement, null)` and `getParam(key)`. The `AdTypes` references become `AdConfig2.OFFER`, `PUSH`, `NATIVE`, `SELF_NATIVE` and `SELF`. The cache keys its lists by the type string it was loaded with, so the strings SelfAgent passes must be the ones it stores. I could keep `AdTypes` as an alias, but two sources for the same strings is how they drift apart. The listener imports move to `adboost.listener`.

For edge cases: if no app data was ever stored, `data` is probably null. `AdDataCache.load` copes with a null section, but whether `AdConfigManager.load` itself tolerates null still needs checking. If `PageFiles.install` fails and returns null, the guard will retry on the next `initData`, which seems right rather than caching a failure. `getNativeAdData` still builds a wrapper even when `getSelfAd` returns null. The cache now returns null when every ad of a type belongs to an installed package, so callers of that wrapper may see an empty ad more often. The behaviour of the method itself is unchanged.

Elsewhere, everything that implemented or referenced the `b` listener interfaces and `AdTypes` needs the same move, and `AdConfig3` has to expose the static `userId` that this file now writes. The `AdConfig2` constants must equal the type keys in the stored app data ("native", "push", "offer", "selfnative" and so on).

A test should check that `initData` sets `AdConfig3.userId` on the first call and does not install again on a second call. It should also check that after loading data containing a "push" entry for a non-installed package, `hasPush` is true when `adCtrl` allows it. Finally, `getSelfNativeAdData` with a tag should return only ads whose page matches, capped at the limit.